The reformulation module imports Ontop classes such as Lens, OBDASpecification, PostgreSQLQuotedIDFactory and ImmutableCollectors from an it.pelsarex.inf.ontop package prefix. That is not the prefix Ontop is published under, so these imports do not resolve. They should point at the real it.unibz.inf.ontop packages so the module compiles against Ontop again.

This class imports Lens, PostgreSQLQuotedIDFactory, OBDASpecification and ImmutableCollectors under an it.pelsarex.inf.ontop root. Ontop's classes live under it.unibz.inf.ontop, so those imports probably fail to resolve, and everything that depends on them fails with them. The same wrong prefix shows up across the lens, catalog and API classes and at least one JUnit test. The fix is the same everywhere: rewrite the package root to it.unibz.inf.ontop and keep the subpackages and class names (dbschema, dbschema.impl, spec, utils, injection, model.type, model.term, iq) unchanged.

I could add compatibility shims or relocate the dependency. A plain rename of the imports is simpler and matches the library as it is actually published. I still need to check for fully qualified references to it.pelsarex outside import lines, such as Guice module bindings, resource files or reflection strings. No new behaviour is introduced. A clean compile, plus the existing test that builds an OntopSQLOWLAPIConfiguration and reads lenses from an OBDASpecification, are enough to confirm the rename.